The alert builder type in core util still carries a numbered name, AlertBuilder2. Every alert configurer across the app is written against that awkward name. I want the whole codebase to use the plain name, AlertBuilder, so alert code reads cleanly. The alerts must behave exactly as they do today.

The font picker's missing-font alert is a function object taking AlertBuilder2<AlertDialog>. It adds buttons: an auto-fix option plus cancel when the item is a GoogleFont, and a single OK button for any other family. Its behaviour is fine. The only thing that needs to change is the type name it imports, implements and receives in invoke. The same goes for the other configurers, such as ErrorDialogBuilder, SignInAlert, QuickEditAlert and UpdateNowAlert, and for the alertCompat helper's init parameter, return type and KDoc link.

I'll rename every reference across the project in one sweep rather than leave a typealias behind. A leftover alias would keep two names alive. Some call sites use the variance form AlertBuilder2<out AlertDialog>, and those must keep the out projection. The button, cancelButton and okButton extensions stay imported from the same package, though I still need to confirm they are declared against the renamed type. There is no logic to test. A clean compile with no remaining AlertBuilder2 references is the real check, and existing alert tests should still pass.